Two tests check that every stream opened on a content Uri gets closed: the gallery-share test in RecordDiscoveryTest and the camera-result test in AuthJobsTest. Each sets up its own fake content stream by hand, and the two track closing in different ways. The camera test only compares a running open/close count, so a stream closed twice could hide one that was never closed. Both tests should use one shared, stricter check that every stream opened was closed.

Right now RecordDiscoveryTest registers an input stream supplier on the Robolectric content resolver shadow. Each supplied ByteArrayInputStream overrides close() to flip a per-stream boolean in a list, and the test then loops over that list asserting each flag is set. AuthJobsTest does almost the same for the camera's EXTRA_OUTPUT Uri, but it uses a single int counter that goes up on open and down on close and asserts it ends at 0. That counter is weaker. An extra close on one stream can cancel a missing close on another, and if nothing is ever opened it still passes.

I'll move the per-stream boolean approach into AppTestSupport as a static helper. The helper takes a Uri and the bytes to serve and returns the live list of flags. A companion assertion checks that the list is non-empty and that every flag is set. The non-empty check matters so a test can't pass vacuously when the code under test never reads the Uri. The helper registers against RuntimeEnvironment.getApplication()'s content resolver rather than an activity's. AuthJobsTest currently uses edit.getContentResolver(), so I should confirm the shadow registration is shared across them there, which it probably is under Robolectric.

Callers keep their own extra checks. RecordDiscoveryTest still asserts at least three streams were opened before calling the shared assertion. Both test files then drop their now-unused ByteArrayInputStream import, and AppTestSupport gains the imports for Uri, ByteArrayInputStream, RuntimeEnvironment and assertFalse.